FormListView sizes row views with the bare numbers -2 and -1 for wrap-content and match-parent heights. Readers have to rely on comments to decode them. The code should read as the layout constants it means, with no change in behaviour, in line with similar cleanups across the app.

In FormListView, when a row holds an AskTextView, the height starts at -2 with a comment explaining that this is WRAP_CONTENT. For an AskProductButton it starts at -1, commented as MATCH_PARENT. In both cases a positive getRowHeight() replaces the default. The numbers are correct, but their meaning lives only in the comments. This is the same kind of magic literal that is being replaced elsewhere, for example SDK levels becoming Build.VERSION_CODES and -1 becoming RESULT_OK.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Their values are -2 and -1, so the behaviour stays exactly the same, including the getRowHeight() > 0 override. The comments can shrink to state only the override rule. ViewGroup probably still needs an import in this file, and I should check that. A test should confirm that text rows still wrap and button rows still fill their parent when no row height preference is set, and that a positive preference is still applied.